PointClickCommon only takes and holds a BaseContext. Other SDK code such as the enum constants, the card icon callback and the ad list adapter needs one shared context for resource lookups. Any plain Android Context should be accepted so those callers can use this holder.

Right now PointClickCommon declares its static context field and its constructor parameter as BaseContext. The constructor only calls getSharedPreferences and getResources on it, and both exist on android.content.Context, which the file already imports for MODE_PRIVATE. Other classes are moving from SdkCommon.context and OfferwallCommon.context to PointClickCommon.context. Those include PARAM_OS_KIND, JOIN_CONDITION_KIND, CARD_TEMPLATE_KIND, CardIconCallback and AdItemListAdapter. They use getResources and getString, and CardIconCallback stores the field in a Context local, so the narrower type buys nothing.

I'll widen both the field and the constructor to Context and drop the BaseContext import. I'd rather do that than wrap each caller's context in a BaseContext. Anything that still reads context as a BaseContext needs a look. The enum getters call getResources without a null check, so they still depend on the constructor running first. CardIconCallback handles null with a 0x0 size. A test should construct PointClickCommon with a plain Context and check that prefs and the enum name lookups resolve.